When an MDSettings object is set up with its defaults, the thermostat time constant and the naturals option are never given their default values, while every neighbouring setting is. Both should start from their defaults so that molecular dynamics runs begin from a consistent, predictable configuration.

The block in MDSettings that resets fields to defaults assigns integrator type, integrator names, thermostat, thermostat names, step size, the cooling flags, angle selection and the rest. It skips thermostatTimeConstant and naturals. Those fields are then left at whatever Java gives them by default, probably zero or false or null depending on their types, instead of the intended DEFAULT_THERMOSTAT_TIME_CONSTANT and DEFAULT_NATURALS. A zero time constant would probably make a thermostat behave badly, since such constants usually appear as divisors. The simplest fix is to assign both constants in the same block, next to their related fields, so the defaults stay in one place rather than being filled in lazily in getters.

I still need to check that both constants exist and match the field types, and whether any other constructor or reset path needs the same two assignments. A test should build a fresh MDSettings and check that both fields equal their defaults.